The lite app's configuration can't yet tell other code two things. It can't say whether only the skin exercise videos are available, with the muscle videos held back for the full version. It also doesn't provide the ad unit ids for the video overview banner, the after-workout interstitial, the navigator interstitial and the training-day banner. Screens being reworked around downloadable video packs and ads need both from one central place.

ThreeDAppsConfiguration currently exposes sport type, New Relic feature flags, the tracking reporter and the sixpack tracker. It has nothing about video availability or ad placements. The video download work makes each exercise's VideoFile a zip holding a skin and a muscle video. So callers need to know whether the muscle video may be offered. I tie that to the existing isPro() and return its negation. That keeps the rule in the configuration rather than scattering pro checks across the video screens. Non-pro builds get skin videos only.

For the ads, I read the ids from string resources named ad_unit_* through RtApplication.getInstance().getString. I don't hardcode them, so each flavour can override them in resources. This means importing RtApplication and assuming the application instance exists whenever these getters run. They're called from activities, so that should hold, but I still need to check it for any early call. The four string resources have to exist in every flavour, or the build fails. A test should pin two things: onlySkinVideosAvailable is true exactly when isPro() is false, and each getter returns its matching resource value.